The filter helper predicates used by the filter list and the camera screen have names that do not say what they test. The corner badge, the seek-bar icon, the preview-versus-thumbnail choice and the camera's filter hint all read through names like "not unlocked", "needs download", "in-app purchase" and "should show filter tip", and a reader cannot tell from these which group property each one checks. I want these predicates renamed so each call site states plainly what it asks about a group. What users see must not change: same badges, icons, previews and hint conditions.

In the item holder, updateCorner shows the paid corner through BillingUtil.showCorner when FilterUtils.isPaidGroup(group) holds and FilterUtils.isUnlocked(group) does not. Otherwise it shows the need-download corner when FilterUtils.needsDownload(group) holds, and otherwise a final branch handles the rest. The selected-item path repeats the same paid test and picks the iap seek-bar icon from FilterUtils.isInAppPurchase(group). The preview loader renders a live image only when the row is not highlighted, beautyParams is set and the group does not need downloading; in every other case it falls back to the thumbnail. In ActivityCamera the hint condition calls FilterUtils.shouldShowFilterTip with the group number. None of these names says which property of the group it reads, and the negated isUnlocked makes the paid check read as a double negative.

I plan to give FilterUtils names that describe the property each predicate reads: isPaidLocked for the positive form of the lock check, isDownloadable, isPaidFlagged and isPaidById. Then every caller moves over, so the old names go away. I'm not keeping the old names as aliases, because that would leave two spellings of each check. The main risk is the polarity change. isPaidLocked has to return exactly what !isUnlocked returned for every paid group, since both call sites test it only after FilterUtils.isPaidGroup(group) holds. I still need to confirm that in FilterUtils, and also whether the download predicate handles a null group the way the old one did. Other callers of the old names outside these two files probably exist, and each needs a look.

A test should run the corner logic over groups that are paid and locked, paid and unlocked, downloadable, and neither. It should assert the same drawable as before, the same seek-bar icon and the same preview-versus-thumbnail choice. It should also check that the camera hint condition gives the same result for a given group number.